Looking up dictionary IDs for query words goes wrong when a word is missing from the dictionary or is not written in lowercase. Unknown words should simply be skipped, and matching should not depend on letter case. Today the mixed-case words miss their entries in the SQL lookups.

In SubDict the in-memory lookup lowercases each word and adds wordMap.get(...) straight into a HashSet<Integer>. For an unknown word that puts a null into the set, and callers that iterate the IDs probably fail or query with a null later. The two prepared-statement lookups further down bind words[i] as the caller passed them. Dictionary words are stored in lowercase, so "Apple" never matches "apple" and quietly returns nothing. The in-memory path already lowercases, so the two paths disagree.

I keep the fix at the call sites: fetch the Integer, add it only when it is not null, and lowercase every bound parameter so all paths compare the same way. I could lowercase inside the SQL with LOWER(), but that would stop index use and change the query text for no gain. In UniNode, the null aid case now returns an empty list after its debug message. Tests should show that a missing word yields an empty set with no null, and that mixed-case input matches in both SQL methods.